Restoring a saved editor session brings back only part of the work. Music, video volume, the colour effect and the timed visual effects return, but AR masks, texts, stickers and pixelate effects are lost. Restoration should bring back every kind of saved effect. Undo history must still be built in a fixed order, earliest effect first within each type. A text whose rendered bitmap file no longer exists should be skipped, not break the restore. The applied-effects state should be published once, after everything is back, so the UI correctly shows which kinds of effect are present.

Right now `EditorViewModel.restoreEffects()` does the work inline on the main dispatcher. It sets `isEffectRestorationInProgress`, assigns the music effects and video volume, sorts `visualEffects`, converts and adds them to `effectsRepository`, and sets the colour title. Then it clears the flag and calls `notifyAppliedEffectStatesChanged()`. Nothing there handles masks or object effects. A fuller extension `restoreEffects(serialized...)` already exists. It splits out type-4 mask entries, subtracts them from the timed list, and restores texts, stickers and pixelate effects in creation-timestamp order. The view model never calls it, and its calls have drifted from the view model's API: `maskEffectsDeserialization.effects`, `EditorViewModel.objectEffectBitmap`, `uuid`/`uri`/`bitmap` parameter names, `appliedMusicEffects` and the `colorEffect`-style names on `AppliedEffectsState`. So that is the reason. The complete path exists but is disconnected and stale.

I could extend the inline body with mask and object handling instead. That would leave two diverging copies of the same logic. I'd rather the view model keep only the dispatcher switch and the flag, and delegate everything else to the extension. The extension then has to match the current API. I need to check each name against the view model. The calls become `parcelUuid`, `stickerUri`, `maskBitmap`, `getObjectEffectBitmap`, `getAppliedMusicEffects()` and the `containsColor`…`containsPixelate` fields of `AppliedEffectsState`.

The deterministic ordering must survive the move. The inline code sorted by type, start and duration before adding. The extension's list-minus-set then `mapNotNull` does not sort, so I insert `.sorted()` after the subtraction and before conversion. Subtracting first is fine, because the set drops every occurrence of a mask entry and ordering the rest is unaffected. The `sorted()` helper in the view model is private, so it must become internal for the extension to reach it. I'll move the history-order comment to where the sort now happens.

Masks can't go straight to the repository because the AR masks may not be loaded yet. Today `maskEffectsDeserialization` is an anonymous `MediatorLiveData<List<Effect>>` that mirrors `arMasksData`, and it has no place to hold pending serialized masks. I'll replace it with a dedicated class that holds the masks handed over through `setEffects(masks)`. It probably emits a one-shot `Event<Unit>` once they can be applied. The self-removing observer in the view model then observes `Event<Unit>` instead of the mask list.

Texts change in one way. Bitmap rendering still runs on IO. If the bitmap file is gone, `getObjectEffectBitmap` yields null and I skip `putTextEffect`, matching what pixelate already does with a missing mask. Stickers are unchanged apart from parameter names. The flag logic stays as written. The extension clears `isEffectRestorationInProgress`, then checks it and posts one `AppliedEffectsState` via `postValue`. This relies on the view model having set the flag before delegating. The music flag reads `getAppliedMusicEffects()` or a changed video volume. Separately, `clearCurrentSession` now turns off effect serialization before resetting effects. That is probably so clearing doesn't overwrite the saved session, but it needs a look.

Tests should pin down several things. Timed effects of mixed types and starts must reach the repository in type/start/duration order. Type-4 entries must never be added to the repository and must arrive at the mask deserializer. A text with a missing bitmap and a pixelate with a missing mask must both be dropped while the others are restored. Object effects must restore in creation-timestamp order. Exactly one applied-state value must be posted, with each `contains*` field matching the restored content, including music true when only the volume changed.